The date picker's year wheel is built in one place with twelve years either side of the current year and centred at index 12. A separate place turns the selected index back into a year by subtracting 12. The two 12s are independent literals, so changing the span in one place silently shifts every chosen year. The span and offset should come from one shared value.

Right now the wheel setup calls the DateNumericAdapter constructor with curYear - 12 and curYear + 12, passes 12 as the current index, and calls year.setCurrentItem(12). In updateDays the calendar year is computed as cal.getTime().getYear() + 1900 plus year.getCurrentItem() minus 12. The comment beside the setup already warns that this centre index must match the offset in updateDays. That is a rule the code cannot enforce. If someone widens or narrows the range in only one of the two places, the wheel shows one year while the diary date is set to another, and nothing fails loudly.

I'll use one constant, YEAR_COUNT, for the lower bound, the upper bound, the adapter's current-index argument, setCurrentItem and the subtraction in updateDays. It needs to be declared at class level so both methods can see it, and it must keep the value 12 so today's behaviour does not change. I'll also reword both comments to refer to the constant instead of the literal. The updateDays comment also spells out the size in words, and I'll keep that consistent with the value. A test should check two things: with the wheel at its initial position, updateDays yields the current year; and index 0 yields the current year minus the constant, so the two places still agree.